The logger field in GoodsLabelPrinter is called logger3. The name is odd and out of step with the usual convention of a plain logger field, and the stray numeral makes readers wonder whether there are other loggers or some history behind it. Please rename it to the conventional name so the class reads cleanly and matches the rest of the codebase. Logging behaviour must not change at all: the same trace messages at the same points, gated by the same trace-level checks.

The class keeps a private static final Logger named logger3, obtained from LogFactory2.getLogger(GoodsLabelPrinter.class). It is used in four places for trace output. One is the anonymous subclass's createBean, before it builds a GoodsLabelBean. The others are getNonpluCode, getNonpluPriceStr and getNonpluQuantityStr on the bean. Each call is guarded by isTraceEnabled(). Why the field carries a "3" suffix is unclear. Nothing in the class suggests a logger1 or logger2, so the name is just noise.

I will rename the field to logger and update every reference. That means the declaration plus the isTraceEnabled and trace calls in the four methods. The field is private, so nothing outside the class can refer to it. The inner and anonymous classes read it through the enclosing scope, so the rename stays within this file.

I need to check that LabelPrinter, or something else in scope, has no member named logger. The nested classes could otherwise resolve the name differently, or the new field could hide an inherited one. That probably needs a quick look at the superclass and the bean's parent type, but since the new field is declared in this class, an unqualified logger in its nested code should bind to it.

The messages, the guards and the return values stay exactly as they are. There is no real behaviour to test. A successful compile plus the existing label-printing tests, if any, should be enough to confirm nothing moved.